The online post view holder no longer lines up with the reworked adapter, video-adapter and view-holder contracts it builds on, so it fails to build. Its inner adapter still reads the parent's advert scroll listener and lifecycle owner in the old shape. Its multi-video overrides still use the old getter-function style for the player holder lists. Its date-formatting hook does not allow a missing date. The holder should match the current contracts again without any change in behaviour, so posts with embedded videos and external players keep working.

Today OnlinePostViewHolder builds a nested OnlineAdapter from the parent BaseMoleculeAdapter and passes it the parent's viewHolderFactory and advertVisibilityScrollListener. It declares the nested adapter's lifecycleOwner as WeakReference<LifecycleOwner?>. It overrides getPlayersHolders() and getExternalPLayersHolders() as functions, and it reaches into the adapter through getPlayerHolders() and getNonRecyclableHolders(). The abstract getFormattedDate takes a non-null String.

The surrounding types have moved. BaseMoleculeAdapter no longer exposes the listener as an overridden property. It keeps the constructor argument privately and returns it from getAdvertVisibilityScrollListener(). Its lifecycleOwner is now a nullable WeakReference<LifecycleOwner>?, and it reads it with lifecycleOwner?.get(). IVideoAdapter's video handling screen, and its players-holder maps, are now properties rather than getter functions. From how this holder now reaches playerHolders and nonRecyclableHolders, the adapter probably exposes those as plain properties too. The multi-video holder interface presumably now declares playersHolders and externalPLayersHolders as properties. A Kotlin property in an interface has to be overridden as a property, so keeping the function overrides is not an option. I turn them into get() accessors with the same bodies, so each read still builds a fresh, caller-mutable list and falls back to an empty list when the adapter is null. The sibling InfoboxMoleculeViewHolder is moving to the same listener call and lifecycleOwner type, so both nested adapters stay consistent.

There is one edge case I want to be clear about. The new getAdvertVisibilityScrollListener() returns a non-null value by asserting on the stored argument. If a parent adapter was ever built with a null listener, creating the nested OnlineAdapter now throws, where before null was simply passed along. I still need to look at how parent adapters are built before relying on that. The lifecycleOwner still starts as WeakReference(null), and BaseMoleculeAdapter's safe call keeps passing a null lifecycle through in that case.

getFormattedDate becomes getFormattedDate(date: String?). Every concrete subclass has to change its override signature and decide what to return for a null date. Callers can then pass a possibly missing date without asserting. I still need to track down those subclasses.

Tests should pin down several things. playersHolders and externalPLayersHolders return empty lists when no adapter exists yet. They return only holders of the matching interface type. Mutating the returned list does not touch the adapter's map. getExternalPLayerHolder looks in nonRecyclableHolders, while getPlayerHolder looks in playerHolders. The nested adapter receives the same listener instance as its parent. Also, linking the parent adapter a second time reuses the existing inner adapter, which is what the comment in linkParentAdapter says it does.